The code that reads the current user, user ID and map range from AppPrefs still uses property syntax (AppPrefs.userId, AppPrefs.user, AppPrefs.mapRangeNew). This no longer matches how AppPrefs exposes these values, which are now read through getter calls. Every caller, including the itinerary editor, needs to be brought in line so the project builds and keeps reading the same stored values.

In the itinerary editor, AppPrefs.userId is read in three places. The first decides the "创建者"/"成员" role passed to PlanMemberHelper.notifyMembers. The second stamps the userId on a new MapRange when a plan has no range yet. The third compares the plan owner returned by travelPlanDataSource.notifyPlanChanged to pick the role for an analytics event. AppPrefs now exposes these values through getUserId(), getUser() and getMapRangeNew() instead of properties, so each of these reads has to call the getter. The logic around them stays as it is. Role selection is still a plain equality check. The range is still inserted only when findRange returns null and updated only when the city code differs.

Calling the getter is the simplest route that matches what the other callers are doing: the lodging bill saver, the luggage and recognize activities, and the map search screen. Adding a property wrapper back on AppPrefs would hide the accessor change rather than follow it. The change is mechanical, so a full build is the real test, and the further files still need a look for any leftover property reads. A test could check that a plan whose userId matches the stored ID still reports "创建者" and that a new range carries that ID.